Several UI classes carry names that do not say what they do. The PNR tab fragment is called SpeechFragment, although it handles a typed or spoken PNR, and several click and date listeners have generic names. Rename them after their actual roles so the code reads clearly.

Today the middle tab of the pager is built from SpeechFragment. Its own doc comment calls it the PNR tab: a 10-digit PNR, typed or spoken, opens the PNR enquiry page. Voice input is only one way in, so the name misleads. PnrFragment names the tab. The same goes for the listeners. AutocompleteItemClickListener handles train-name picks, SearchItemClickListener handles live-station picks, TrainItemClickListener forwards to-station clicks in SeatAvailFragment, and DateTextListener is a journey date-set listener. I am giving each a name that says its role. This is a pure rename with no change in behaviour, so I keep defaultState, the speech intent, and the fields as they are.

Every reference has to follow the rename. SpotPagerAdapter case 1, the cast and the static defaultState lookup in ActionClickListener, and the places that construct the listeners, which I still need to check. In this test the import and the expected array change, so it still pins SpotSearchFragment, PnrFragment and SeatAvailFragment as the pager's tab order across three tabs.